Several adapters and fragments use unclear local and parameter names such as fholder, lst, mList, pst and obj. These names make the row-binding and load-callback code harder to read. They should be replaced with descriptive names, and the behaviour must stay exactly the same.

In ResourceListAdapter.bindItemData, the holder parameter is called fholder. The list is called lst, and it is filled with two fixed strings, "3吨" and "5.4米箱式货车", before being passed to the LabelsView found by R.id.labels. The leading "f" in fholder is unclear and means nothing here, and lst says nothing about what the list holds. I'll rename them to holder and labels. Renaming is all this needs; I'm not touching the hardcoded values or the unused data variable in this pass.

The same cleanup covers the sibling files. mList becomes labels in SupplyGoodsListAdapter. The click lambda's pst becomes index in TaskCenterAdapter. The obj parameter in TaskMonitorFragment's load callbacks becomes data. The overridden method signatures keep their types, so the LoadCallback contract doesn't change. I still need to check each renamed scope for shadowing, for example that no field already named labels or data collides. There's no new behaviour to test, so a compile and a quick look at the lists should be enough.